The quote model now exposes a quote's symbol, change, last close, close, detail URL, trading flag and volume as accessor functions rather than properties. The view holders and screens that read these values (the three-quote market tile, the US index chart tiles, the fund-theme tile and the symbol overview screen) still use property syntax, so they no longer build. Update these callers to read the values through the model's accessors, with no change in behaviour. Clicks, analytics labels, colours, chart pivots and formatted text must stay exactly as they are today.

In Market3QuoteVH the click listener passes quote.symbol to SymbolDetailLandingActivity.startWithFlags and into the analytics label. The colour comes from SymbolUtils.getChangeColor(quote.change). In the chart-event handler, mQuote1.symbol is matched case-insensitively against event.symbolId, and mQuote1.lastClose supplies the pivot. The quote model probably now declares these as plain functions rather than Java-style fields or Kotlin properties. Kotlin only offers property syntax for Java getters, so these call sites stop compiling. I will switch each of them to an explicit call: getSymbol(), getChange() and getLastClose() here, and getClose(), getDetailWebUrl(), isTrading() and getVolume() in the sibling files.

I could instead add Kotlin properties to the model that wrap the functions. That would leave two ways to read the same value. Making the callers match the model's real shape is simpler. I will leave symbolName, closeDisplayString, changePercentDisplayString, logLabelHeader and the lorbeRex fields as property reads, because they are not part of this move.

Behaviour needs care at a few points. id1 = quote1.getSymbol()!! must still throw when the symbol is null. The check mQuote1.getSymbol().equals(event.symbolId, true) still uses the nullable-receiver equals with ignoreCase, so a null symbol never matches a non-null id. The pivot still turns Float.MIN_VALUE into null. In USIndexChartVH, the when over getSymbol() still gives the first slot to duplicates, and filterNotNull still drops missing ids. Other files that read these members need a search as well, because the build will flag any that are missed. A build is the main check. Beyond that, a test should pin down three things: a tile click opens the quote's own symbol and logs the label as header, name and symbol joined by underscores; chart events match symbols regardless of case; and a last close of Float.MIN_VALUE draws the chart without a pivot.